The biometric first-step screen's generated binding no longer matches the layout and the shared helpers it uses. The settings button's view id, the property on the auth state that decides whether the layout shows, and the click-binding adapter have all been renamed. The binding needs to follow those names so the screen builds again and behaves as before.

Today BiometricBindingImpl refers to the MaterialButton as goToSettingsButton. It reads authState.getEnabled() to decide whether the root LinearLayout is visible, and it attaches mCallback5 through BindingsKt.setClickListener. The layout now names the button buttonGoToSettings and the state exposes showLayout, so those references break. Other bindings, such as InstitutionViewBindingImpl, are moving to their own new getter names at the same time. This looks like a project-wide rename, and I should follow the new names rather than keep aliases. I'll point the tag reset and the click binding at buttonGoToSettings, read getShowLayout(), and call BindingsKt.bindOnClick. The click listener is still attached only under the 0x8 full-rebind flag, because mCallback5 never changes.

The null case stays as it is. A null authState registers null, which drops the earlier observer, and safeUnbox(null) gives false, so the layout is hidden. I still need to confirm that the state class and BindingsKt really expose the new names. A test should check that visibility follows showLayout, that a null state hides the layout, and that tapping the button fires the callback.